The notifications sheet no longer builds together with the rest of the code. The lazy list hands each message row to the card composable as a `NotificationMessage`, but the card still expects the older item type. Its paired restart block casts to that same older type. The sheet's restart scopes and the card's content lambda also point at helper classes that don't match what the project provides. The goal is for the sheet to compile again and render date headers, message cards and the empty state as before, with each scope recomposing correctly.

Today `NotificationsContentKt` declares `NotificationCard(NotificationItem item, Function1 onClick, …)`. The card body is built from `NotificationCardContent(onClick, item)`. The restart scopes are wired to different classes depending on the composable:

- The empty-notifications composable uses `EmptyNotificationsRestartBlock(i10)`.
- The list composable uses `NotificationsListRestartBlock(notifications, errorReportHandler, retryReference, i10)`.
- The title-styled text composable that takes `item` uses `IndexedRestartBlock(i10, 1, item)`, imported from `app.order`.

Meanwhile the list's item lambda branches on `NotificationDate`, `NotificationMessage` and `EmptyNotification`. For message rows it has been calling `ErrorMessagesCard` with a `NotificationMessage`. So the model type the list produces and the type the card accepts have drifted apart.

The root cause is naming and type drift between these composables and their helpers. Messages reach the card as `NotificationMessage`, so I'm changing the card's parameter to that type rather than adding an adapter that converts `NotificationMessage` into the older `NotificationItem`. A conversion layer would only hide the mismatch and add a second model for the same row. The card's content lambda moves to `NotificationDetailContent(onClick, item)`. I need to confirm that class takes the click action and a `NotificationMessage` in that order, because the doc comment says the content gets both.

The restart scopes get the same treatment. Empty state goes to `NotificationContentWrapper(i10)` and the list goes to `NotificationListWrapper(notifications, errorReportHandler, retryReference, i10)`, keeping the argument order unchanged. The title text goes to `ContentLambda(i10, 1, item)` from `app.order`, so the import switches from `IndexedRestartBlock` to `ContentLambda`. The comment on the empty scope says it re-enters with the same `i10`. I want each replacement to keep that property: it must call back into the same composable with the captured arguments and the changed flags. For `ContentLambda`, the `1` probably selects which composable to re-invoke. I still need to check that value 1 really routes back to this text composable and not another one.

Several other places have to move with this. `PairedRestartBlock` in `app.dispatch` casts its `first` field to the card's item type before calling `NotificationCard`, so it must cast to `NotificationMessage`. Otherwise recomposing a card would fail on the cast even though the first composition works.

`LazyItemsContent` should call `NotificationDateHeader` for date rows and `NotificationCard` for message rows, passing the composer the same way the other call sites do, through `J.k_2.wrap(composer)`. After that, I'll search for any remaining users of `IndexedRestartBlock`, `NotificationItem`, `NotificationCardContent` and the two old restart block names. If nothing else needs them, they can probably go.

Edge cases are mostly about recomposition rather than first render. A card scope that restarts must get back the exact message and click handler it captured. The empty state must restart with no data beyond its flags. The list scope must keep the notifications, the error handler and the retry reference in the order the list composable expects.

A test should compose the sheet with a mix of one date, a couple of messages and the empty marker. It should assert that a header and cards appear and that tapping a card passes that card's message to the callback. It should then force recomposition of a single card and check it redraws with the same message instead of failing. A separate case should render an empty list and confirm the empty content still shows after a recomposition.